The video details screen has fallen out of step with the shared utilities and its layout. It still calls the older helper names for error messages, guarded navigation and the activity and dialog secure-window flag, and it refers to the player view by an id the layout probably no longer uses. As a result the screen probably no longer builds. It should compile against the current helpers and layout while behaving exactly as before: premium videos keep the window secured, errors still appear as toasts, and an ended live stream still leads to the stream-ended screen.

Right now `VideoDetailsFragment` depends on `getErrorMessage(error, context)`, `navigateSafely`, `setSecureFlag` on the activity and `setDialogSecureFlag` on the dialog, and it binds the player through `binding.player`. These names probably no longer match the shared utilities package or the generated binding for `VideoDetailsBinding`. I still need to confirm that: the utilities now seem to expose an extension on `Throwable` for the message, `navigateSafe` on the nav controller, and separate `setSecureForActivity` and `setSecureForDialog` helpers, and the player view id appears to be `playerView`. The fragment is the stale side, so I am fixing it here.

I could add deprecated aliases with the old names in the utilities so this fragment compiles unchanged. That would keep two names for each helper and hide the rename from anyone reading this screen, and it would not help with the binding field at all. Updating the call sites is simpler, and this file is the only one that needs touching. The imports change along with the calls.

Nothing about the logic should move. The error handler still shows a toast only when `context` is non-null. The `video` observer still sets the activity and dialog secure state from `isPremium`. `onDestroy` still clears the activity flag before calling super. The end-of-playback branch keeps its exact condition: `STATE_ENDED`, `args.isLiveStream`, `args.isLive` and `isAdded`. I want the new helpers to keep the old semantics. In particular, `setSecureForDialog` on a null dialog should still be skipped through the safe call, and `navigateSafe` should still tolerate a missing action from the current destination. I should check those helper bodies rather than assume.

A test should pin down a few behaviours. Premium and non-premium videos toggle the secure flag on the activity. Leaving the screen resets that flag to false. An ended live stream navigates to `action_global_to_stream_ended`, while an ended non-live video does not. A successful build is the main check that `playerView` is the right binding field.